Two problems show up with the list of ticked panels in the graphical products search. The first is that once logged in, the button that saves the ticked panels as a Graphical Profile stays disabled if panels were already ticked before logging in. The second is that after a panel above the selected line is unticked, the stored selection no longer points at that line, so "Move up" acts on the wrong text. What I want is that ticking a panel while logged in always allows saving, and that moving up always moves the whole selected line. Both should be covered by the existing plot tests.

Today, GraphicalProductsSearchView enables addProfileButton only when selectedPanelGuiIds is empty and a current user exists. That makes the first tick into an empty set while logged in the only thing that turns the button on. If the user ticked panels while logged out and then logged in, the set is no longer empty. Every later tick then leaves the button disabled, and there is no way to save the ticked panels. The emptiness check adds nothing, because enabling an already enabled button does no harm. Dropping it leaves the logged-in condition as the only rule.

The move-up problem sits in TextAreaSelectLine.updateList. That method clears the text area and appends each panel with a newline. Its own comment says the stored selection offsets are left unchanged. So when a line above the selected one disappears, selectionStart and selectionEnd still point at the old character positions, which now fall partly inside a different line. Shifting the offsets by the removed length would be fragile. Instead I keep selectedLine as the source of truth. While rebuilding, I record where that exact string lands as the current text length before it is appended, and set the end from the line's length. If the line is no longer in the list, I set selectedLine to null so nothing stale survives. Move-up presumably works from these fields. I should check that it handles a null selectedLine sensibly, since that state can now occur after an untick.

One edge case is duplicate panel names. The set is a LinkedHashSet, so there are none. The selection lands at the first match, which is the only match.

Tests live in GraphicalProductsPlotTest, where the second test runs logged in after the first.

For the first fix, I extend the first test. After logging in, it ticks "EFW2: Electric field" and asserts that the profile button (found by its tooltip text) is enabled. Panels are already ticked at that point, so this exercises the old condition.

For the second fix, the refusals test ticks FGM1, EFW2 and FGM3. It locates the JTextArea inside TextAreaSelectLine and puts the caret at "EFW2". It then dispatches a MOUSE_CLICKED until the selected text equals the EFW2 line. Next it unticks FGM1 and clicks "Move up the selected panel identifier". Finally it asserts the selection reads "EFW2: Electric field at 0", which pins both the text and the offset after the reorder. I need the extra imports for TextAreaSelectLine and JTextArea. The class javadoc should also mention the two new scenarios.